The comments in the Dagger app component point at names that do not exist in the file. They mention ContextProvider, AppContextModule, Singletons.singleton, setFragment, setActivity, FragmentComponent, featureFlags, viewModelProviders and getBinder, while the code calls ApplicationContextModule factories, casts to ActivityRetainedLifecycle, and reads FeatureFlags inside getViewModelKeys. Anyone tracing a binding through these comments ends up searching for symbols that are not there. Each comment should name the module, method, type or builder input the code actually uses, so a reader can follow the wiring without reconciling two vocabularies. Behaviour must not change.

The component wires every context-dependent binding through the appModule field, whose builder requirement is checked against ApplicationContextModule.class. Case 9 gets the application through ApplicationContextModule_ProvideApplicationFactory.provideApplication. Cases 12 and 13 get a context through ApplicationContextModule_ProvideContextFactory.provideContext. The comments around these spots still speak of ContextProvider and AppContextModule as two separate sources. Nothing in the code has those names, so the comments describe a split between modules that does not exist. I want them to say that one module offers both a context factory and an application factory, and that case 9 is the only caller of the application one.

The other comments have drifted the same way. getActivityRetainedLifecycle casts fragmentProvider.get() to ActivityRetainedLifecycle, yet its comment talks about FragmentComponent and FragmentModule.provideFragment. The view-model builder's doc names savedStateHandle and appComponent as its required inputs, and says getBinder and viewModelComponentBuilder create it. The inputs are a SavedStateHandle and a ViewModelLifecycle. The parameter name appComponent in initialize is probably where the mix-up began. The builder is created with new inside getHiltInternalFactoryFactory. In getHiltInternalFactoryFactory and getViewModelKeys, the comments speak of featureFlags() and viewModelProviders. The code calls getViewModelKeys() and fills each map value from FeatureFlags.isEnabled(). The ActivityViewModelKeys doc repeats the old pair of names. I will rename each reference to the member that is actually called: getViewModelKeys, getHiltViewModelMap, FeatureFlags, ApplicationContextModule, ActivityRetainedLifecycle.

I am changing only comments. I considered renaming the appComponent parameter or the odd class names, such as ServiceComponentBuilderImpl being returned from retainedComponentBuilder. That touches code that other parts of the component depend on. It also goes beyond the task, which is to make the prose trustworthy without changing behaviour. For the same reason I leave the body of getViewModelKeys alone, even though it reads the same flag twelve times.

Some new names refer to things outside these comments, and I should confirm them before writing them down. The class docs for the app-level and view-model providers will say DoubleCheck.provider instead of Singletons.singleton. I need to check that AppComponentImpl's initialize really wraps its fourteen providers that way. The retained builder comment will name savedStateHandleHolder as the input that must be set before build, so I should check the builder's setter name. getHiltViewModelMap also needs to exist under that exact name, because two comments will now say that its keys must match getViewModelKeys. The switching-provider case comments that cite field ids, such as id 13 for appContext and id 4 for appDataBaseRepository, look consistent and can stay as they are.

A related file is changing too. DatabaseModule.provideDatabase now delegates to TemplateGeneratorDataBase.getDatabase instead of getInstance, and its doc comment is updated to match. That is a real call change, so whoever owns that file should confirm getDatabase keeps the same lifetime. Its comment says nothing in the object caches the database, and case 12 here calls DatabaseModule2.provideDatabase, so caching is decided elsewhere.

Because only comments change here, no test covers these lines directly. Still, the updated comments make claims that a test can hold the code to. getViewModelKeys should return twelve entries whose keys match the ones getHiltViewModelMap exposes, and a repeated key should make build() throw. FeatureFlags should be read again on each getHiltInternalFactoryFactory call. build() should throw when appModule is missing. getActivityRetainedLifecycle should return an ActivityRetainedLifecycle. If any of these fails later, the comments have gone stale again.